In NotificationUtil, the private helper that creates a notification channel on Android O and later is named createNotificationChannel2. The "2" suffix is unclear and suggests another variant that isn't there. It should get a plain, descriptive name so the class reads clearly, with no change in behaviour.

The private helper createNotificationChannel2 is annotated for Android O. It builds a NotificationChannel from canalId, channelName and importance, looks up the NotificationManager, and registers the channel. Its only caller here is initNotificationChannel, inside the SDK_INT >= O branch, which passes IMPORTANCE_LOW. The "2" suffix tells the reader nothing and hints at a first version that doesn't exist. Dropping it to createNotificationChannel matches what the method does and the framework call it wraps. The name collision doesn't matter, because the framework method is called on notificationManager and not on this class.

The method is private, so callers outside the class can't be affected. Within the class I update the single call site in initNotificationChannel and should grep the class for any other uses of the old name. The body, the parameter names and the pre-O branch stay as they are. A test only needs to confirm that initNotificationChannel still creates the channel on O and above.